An in-app notification that has already been shown and then dismissed never appears again, even when the same notification legitimately comes back later. The view model should forget a notification once the bar hides it, so a repeat of it can be shown again.

Right now MainViewModel keeps `lastInAppNotification`, which is assigned but never cleared. Its name and how it is used elsewhere suggest it acts as a "last one shown" record. Probably the caller compares incoming notifications against it to avoid showing duplicates. Once a notification hides, that stale value stays, so an identical notification arriving later is treated as a duplicate and suppressed. I rename the field to `inAppNotification` so it reads as "currently displayed". I add a `removeNotification(notification)` method that the notification bar calls when it hides something.

The method clears the field only when the hidden notification equals the stored one. If a newer notification has already replaced it, a late hide callback for the old one must not wipe the current value. Simply setting the field to null on every hide would break that case. The rename means every reference to `lastInAppNotification` in the UI code needs updating. Whatever component hides the bar must call the new method, and that wiring still needs a look. A test should check three things: hiding the current notification clears it, hiding a stale one leaves the current value in place, and the same notification can be shown again after it is removed.